The internal model classes for a geographic point and a stored geofence notification carry an unexplained numeric "2" suffix. The suffix appears throughout the location service, the sync interface, the geofence database and the tests. It makes readers wonder whether an older, unsuffixed class still exists and which one is current. I want these classes named plainly, without the suffix, everywhere they are used. Behaviour must not change. The result should compile cleanly, including in files that also work with the Android platform's own location type, and existing sync and geofence tests should keep passing.

Right now NotificationService imports Location2 and Notification2 from the internal model package. They appear in the public filter entry point, in the private sendEventsWithHistory and sendEventsAndLoad helpers, and in getNotifications, which reads the stored geofences and wraps each through notificationFactory. They also appear in onSyncComplete, which receives the list of geofences from the Syncer callback, and in the Optional read back from preferences.getState. The suffix tells a reader nothing, so I want the plain names Location and Notification.

Java has no type aliases, and keeping both names through a subclass or wrapper would leave two types for one concept. So I'll rename the classes themselves and update every reference. That touches the Syncer interface, meaning both onSyncComplete's list parameter and syncAll's location parameter. It also touches GeofenceStore and its SQLite implementation GeofenceDatabase, the preferences store that persists the last location, the factory that builds FilterableNotification, and the interface NotificationService implements. The compiler will find whatever I miss, so I'll lean on it rather than a text search alone.

The real hazard is the name clash with android.location.Location. GeofenceDatabase imports the platform class for getDistance, so that import has to go, and the platform type will probably need its fully qualified name in that signature and in GeofenceStore. The sync rules test has the same clash: its STADIUM constant becomes the model Location, and the local "here" value becomes a fully qualified android.location.Location. In NotificationService I need to check that nothing relies on the platform Location through an import or a wildcard. I should also confirm that nothing imports android.app.Notification next to the renamed model class. FilterableNotification is a separate type and is unaffected.

No logic changes, so the tests mainly pin down that nothing else moved. The geofence test should still return only the open geofence from getGeofences(true). It should still find the expired one by id, and still measure a distance of about 852 metres from a platform location offset from the stadium. The syncAll round trip should still deliver its notifications through the renamed callback parameter type. Any persisted or serialized form that might embed class names deserves a quick check too.